The test command runner in the powerleveling example handles two inputs badly. A "click" typed with leading whitespace while no screen is open is not recognised as a click. A bare "click" with no button number fails inside the error handler. Both should print a clear message instead.

Today the no-screen guard tests the raw `line` against `(click|screen).*`. So " click 0" with a leading space slips past it, even though the command word in `words[0]` is probably "click" once the line is split. The code then goes on as if a screen existed. The regex also matches any line that merely starts with those letters. Testing `words[0]` against `click|screen` ties the guard to the parsed command word, which is what the later dispatch probably uses anyway. The second problem is in the `NumberFormatException | IndexOutOfBoundsException` handler. For a bare "click", it builds "No button " + words[1] and hits the very out-of-bounds error it is meant to report. Checking `words.length > 1` first lets it fall back to "Bad line: " + line.

The tests should pin down both outputs. With no screen open, " click 0" must print exactly "No screen is open". With a screen open, a lone "click" must print "Bad line: click".